The outside-touch listener in the rehearse-unit popup constructor is held in a local named `odl`, and nothing about that name says what it does. It should be renamed to describe its role, dismissing the popup on a touch outside its content, so readers don't have to decode it. Behaviour must not change.

In the constructor, after setting focusability and the rounded white background, I build an anonymous View.OnTouchListener and attach it to `view`. Judging by its comment, the listener finds the top of the content layout and checks the touch against it, and it returns true. The name `odl` reveals none of that. A reader has to look inside onTouch to learn its purpose, and that is the only problem here. I'll call it `dismissOnOutsideTouch`. The name reflects the listener's role as its comment and structure suggest, but I should confirm the onTouch body really calls dismiss before settling on it.

A larger option would be to pull the listener out into a shared helper. SharePopWin has the same anonymous listener, also named `odl`. But extracting it goes further than a naming cleanup, so I'll only rename, and do the same in SharePopWin so the two stay consistent. The variable is local and final, used once in the setOnTouchListener call, so nothing else refers to it. No test is required beyond confirming that the code compiles and outside touches still behave as before.